The problem-feedback screen, like the rest of the app, sends its backend requests over plain http: loading the question list and submitting a new question. Every backend call should use https instead. The hosts and paths stay the same, and behaviour should not change otherwise.

In ProblemFeedbackSpecActivity, two calls pass hard-coded URL literals straight to HttpRequests.post. One loads question info (qryQuesInf.xml) using USRMP and QUES. The other submits a question (InsUsrQue.xml) using QUES_HEAD, OCCU_TIME and QUES_DESC. Both use the http scheme, and they go to different hosts.

A shared base-URL constant looks tempting, but the literals across the app point at several distinct hosts, so one base would not cover them without a larger refactor. I'll keep this to a scheme swap on each literal and leave hosts, paths, parameters and handlers as they are.

The same literals sit in ProblemFeedbackActivity, ProblemFeedbackOfMyDetailActivity, ApiClient, CashFragment, SignaturePadActivity, VerifyPhoneActivity and others, so I'll sweep the whole project for "http://" request URLs. This includes those built into variables first or passed to ApiClient.postForXmlMap. Each host has to actually answer on https. HttpRequests' client setup probably needs a look for how it handles certificates. A test or a grep check should confirm that no http backend URL remains and that the paths are unchanged.